The app's startup dark-mode loader cannot be launched the way App launches its other start jobs: as a coroutine block taking a scope and a continuation. It also reads settings through an unclear accessor. It should launch like its peers and follow the stored dark-mode choice as it changes.

Today StartupLoader is a plain class with a suspend run() that collects holder.sixthService.value.a() into a DarkModeApplier built from the application alone. App hands launch a block that is invoked with a CoroutineScope and a Continuation and is built with a trailing completion argument. StartupLoader fits neither shape. sixthService is now typed as Lazy<SettingsStore>, and SettingsStore gains getDarkModeFlow(), so I can call that instead of the unclear a(). DarkModeApplier now takes an explicit Continuation, so I pass null for it.

The generic StartBlock in the new file would suit this loader, but StartupLoader takes a ServiceComponent and keeps run() as a public suspend method. So I implement the function type directly and start run() with startCoroutineUninterceptedOrReturn. I also add a secondary constructor that accepts and ignores the completion. A test should check that invoking the block collects the flow and applies each later mode change, not only the first.